In RouteGraph, the loop that tests whether an edge's endpoints lie near a layer's Z declares its own local tolerance of 5.0f. The class also has an unused static field named epsilon with the same value. The tolerance should be defined once at class level and used from there, so the two cannot drift apart.

Inside the loop over edges, a local float EPSILON of 5.0f is declared on every pass. It is then used in the Z-band check: an edge counts for the layer if endpoint A or endpoint B has position.getZ() within plus or minus EPSILON of layer.getZ(). Further down, the class already has a private static final float named epsilon, also 5.0f, which the loop does not use. So the same tolerance exists in two places under two spellings. I want one definition.

I'll rename the static field to EPSILON, following the usual constant style, and drop the local declaration. The loop then picks up the class constant without any change to its comparisons. The value stays 5.0f and the strict inequalities stay as they are, so the filtering should not change. I still need to check the rest of the file for any use of lowercase epsilon, since that would stop compiling after the rename. A test should confirm that an edge with one endpoint just inside the band is included and one at exactly 5.0 away is excluded.